The POST helper in RequestUtils is hard to read because its local names say the wrong thing. The sorted parameter map is called a "body" map but goes into the URL query string. The computed signature is called a "token". The variable holding the URL-decoded path is named as if it were encoded. The timestamp local is misspelled. In BaseApi, the requestPost parameter holding the query map is called "headers". Please rename these so they describe what they hold, without changing any request sent to the server. That makes the signing and request code safer to maintain.

Right now the helper builds two maps. The caller's `map`, or a fresh one, gets userId, platform and a timestamp under the key "timstamp", and is sent as the `@Body`. A TreeMap called `bodyMap` gets appChannel, timestamp, userId (only when `Constant.baseUserId` is neither -1 nor 0), platform, deviceId, appVersionName and appVersion. It is joined in key order into a `&`-separated string and hashed with `DigestUtil.md5` to make a value stored as `token`, which is then put back under "sign". The path is run through `URLDecoder.decode` into a variable named `urlEncode`. Finally `requestPost` receives the TreeMap through its `@QueryMap` parameter, which BaseApi calls `headers`. Its own comment has to warn that these are query entries, not HTTP headers.

The cause is purely naming. Every misleading name makes a reader assume the wrong thing about where data ends up, so I want names that match behaviour. The TreeMap becomes `queryMap` in both this file and the interface. `token` becomes `sign`, matching the key it is stored under. `urlEncode` becomes `decodedPath`. The local `timstamp` becomes `timestamp`. I also update the BaseApi doc comment to refer to the query map. The comment stays, because `@QueryMap` next to a map passed positionally is still easy to misread.

I am deliberately leaving every string literal alone, including the "timstamp" key in the body map. That key is visible on the wire, and changing it would alter what the server receives. That is a separate question to check against the server, not part of a rename. Because the query map stays a TreeMap, the iteration order and the signed string are unchanged. The "sign" entry is still added after the signature is computed, so it is not included in the signature. Other callers of `requestPost` should probably be checked, but renaming a Java parameter does not affect positional callers.

A test should confirm behaviour is identical. For a fixed timestamp, user id and device id, it should check three things: the query parameters, including "sign", are the same as before; the body still carries "timstamp", userId and platform; and the decoded path is passed as the URL.